Several methods in the MMS callback implementation store a freshly built response object in a local variable and return that variable on the very next line. This adds noise and trips static-analysis warnings. Return the value directly, keeping behaviour identical.

In MMSServiceSOAPBindingCallbackImpl, each callback tries lateSetup(). When that returns false, the early exit builds a response with status 3000 through createDeliverRspType or createGenericResponseType. It assigns the response to a local named rsp, used nowhere else, and returns it on the next line. This happens three times: once for the deliver response and twice for generic responses. The temporary adds nothing, and analysers flag it as an immediately returned local. I plan to return the factory call's result directly.

The same pattern shows up in sibling classes, such as the status text lookup in MM7Constants, date parsing in MM7DriverFactory, and the WspConverter table lookups, so I am cleaning those in the same pass. Nothing can change semantically. The same method is called with the same argument, and the lateSetup guard and the paths after it stay as they are. No new test is needed. Existing tests that hit the lateSetup-failure path should still see status 3000.